Two tests in DiscoverJobsTest, the one that opens a place, its contents and a lodging to book, and the one that checks a lodging without a booking URL, repeat the same setup word for word. Each signs up a fresh user, taps the my-places tab and waits for the places list to fill. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path and keep their current behaviour.

Today myPlacesOpenAPlaceItsContentsAndALodgingToBook and aLodgingWithoutBookingUrlOffersNoBooking both start with the same four steps. They call signUp with an email and the fixed "dan", "gil", "secret1" credentials, click R.id.lo_myplaces, look up R.id.rv_places under the "FRAGMENT_MY_PLACES" tag, and waitFor the RecyclerView to have children. Only the email differs, and it has to stay distinct per test so each run signs up a new account. I'll pull these steps into a private helper that takes the email and returns the populated RecyclerView. Each test then calls it and goes on with its own checks: the Bogotá/Colombia assertion in one, and the scroll to position 3 plus the Lisboa row in the other.

I'm not using a @Before method. The email varies per test, and the other tests in the class, such as the feed one, don't begin on the places screen. Also the helper waits for the list to populate before returning, so callers can safely read rows right away, just as they do now. Nothing outside this file changes. The tests themselves stay the same, so the existing assertions still cover the behaviour and no new test is needed.